The invoice-detail screen keeps the invoice's date and count in fields named as if they were order data (orderDate, orderCount), even though they come from the "invoice_date" and "invoice_count" arguments and the "m_invoice_date" and "m_invoice_count" response fields. They also feed the invoice header and the generated PDF. This mismatch makes the code misleading to read and easy to mix up with the real order id that sits beside them. The fields should be named for what they hold. Nothing visible to users should change.

Today the fragment declares orderId, orderDate, orderCount, invoiceId, pdfName and searchText together. orderId really is an order identifier, read from its own argument and from "m_order_id". orderDate and orderCount are different. They are filled from the "invoice_date" and "invoice_count" bundle keys and from "m_invoice_date" and "m_invoice_count" in loadInvoiceInfo. They are shown through invoiceDateText and invoiceCountText, and they are passed to PdfCreator.writeInvoice. Every source and every consumer treats them as invoice data. Only the field names say "order".

That naming is the whole problem. With orderId sitting next to them, a reader could easily think orderDate is the order's creation date. Someone might then wire it to the wrong response key, or pass it somewhere order data is expected. I want to rename the two fields to invoiceDate and invoiceCount. That matches the keys, the TextViews and the existing invoiceId field.

I'm choosing a pure rename and not restructuring the header state, for example by grouping it into a small holder object. The fields are private to this fragment and used in only a few places. A rename keeps the behaviour identical and the change easy to review. A larger refactor would also have to touch the response handling and the PDF call for no functional gain. orderId keeps its name because it genuinely is the order id.

The places that need updating are the declaration, the empty-string initialisation in onCreateView, the two argument cases in the bundle loop, the initial setText calls, the assignments and setText calls in the successful loadInvoiceInfo branch, and the writeInvoice call. The writeInvoice call needs the most care. Its argument order is invoiceId, store name, count, date, orderId, items. I have to keep count before date exactly as it is now so the PDF header doesn't swap them. Since the fields are private, nothing outside the class should reference them, though I'll confirm that with a project search. The bundle keys and JSON keys stay untouched, so callers and the server are unaffected.

No new behaviour comes out of this, so a test should pin down that the behaviour is unchanged. Arguments carrying "invoice_date" and "invoice_count" should still appear in invoiceDateText and invoiceCountText. A successful invoice-info response should overwrite both with the m_invoice_* values. The PDF should still receive the count and the date in the same positions as before.